The ocean-handling code in the biome injector is hard to follow because its parameters and locals have names that say nothing about what they hold. The depth argument of addOceanBiome is called `deep`. The neighbour counter in SetDeepOcean is `i`. The two sampled ids in SetOceanTemperature are `a` and `b`, and the Javadoc has to explain what they mean. Some helpers carry throwaway temporaries or redundant boxing. I want these spots, and similar ones in related helpers, to read clearly on their own. Generation behaviour and public method signatures must stay exactly the same.

Nothing here computes anything wrong. The cost is reading effort. addOceanBiome takes a `Depth` but names it `deep`, so `deep == Depth.NORMAL` reads like a contradiction. SetDeepOcean counts shallow-ocean neighbours in `i`, and its Javadoc has to say "i > 3 means i == 4". SetOceanTemperature samples two ints into `a` and `b`. `a` is the id being adjusted and `b` picks the temperature list, checked against 0, 44, 45, 46 and 10. Each reader has to work those meanings out again from the comment.

My plan is to rename these in place. `deep` becomes `depth`, `i` in SetDeepOcean becomes `shallowNeighbours`, and `a`/`b` become `biomeId`/`temperatureBiomeId`. I will rewrite the two Javadoc comments so they use the new names, because a comment that refers to a variable that no longer exists is worse than the old state. I am keeping the loop index `i` in SetOceanTemperature and `j` in SetDeepOcean. They really are plain indices, and renaming them adds nothing. The comparisons stay exactly as they are: `shallowNeighbours > 3` and the five literal temperature ids. The list order the comment ties to addOceanTemperatureBiome also stays.

In addIsOcean and addIsShallowOcean, the registry lookup result goes into an `Integer` local that is used once and then added to the set. I will pass the lookup result straight to `add`. Boxing still happens implicitly, so the stored value is the same. The one thing to watch is that `add` with a single int argument can only resolve to the element-add overload, never an index-based one. That holds, so the inlining is safe, and the println calls stay as they are.

The same clean-up applies in nearby files, for consistency. KeyWeightedBiome.set has a redundant `(class_1959)` cast on the argument to method_10206, which I can drop. EntryModule boxes the crop ages with `Integer.valueOf(7)` and `Integer.valueOf(3)`, where plain literals autobox to the same values. The comment there about beetroots needing 3 still applies and stays. DecoratorCopy's `x` parameter becomes `feature`. Its comment changes to match, and the call counts stay at sixteen and six. Renaming a parameter doesn't affect callers in Java. Still, I'll compile the whole project to confirm nothing depended on the cast for overload resolution.

I'm deliberately not restructuring the logic. The four neighbour checks could collapse into a loop, and the five temperature branches could become a lookup table. That would mix behaviour-sensitive changes into what should be a pure rename. It would also make it harder to check that nothing moved. Existing quirks, such as the "last one wins" note on deep variants and the unchanged return for untested temperature ids, I leave as they are.

For verification, a test should pin down the current behaviour before and after the change. addOceanBiome should still put a DEEP biome only in the deep picker and isOcean. NORMAL should go into the normal picker plus isOcean and isShallowOcean. BOTH should go into both pickers. SetDeepOcean should only replace the centre when all four neighbours are shallow, and not when only three are. SetOceanTemperature should map a registered start id to its end id under each of the five temperature ids, and leave other ids unchanged. A quick check that the crop states still carry ages 7 and 3 would cover the EntryModule edit.